The class representing a track's media format is named `Request2`. The name says nothing about what the class holds and reads like a network request, which misleads anyone reading renderers, readers or media sources. It should carry a name that describes a track format, with behaviour left unchanged.

Right now `SingleSampleMediaSource` keeps its `format` field as a `Request2`. It builds that value from a `FormatBuilder` filled in from the request's label and id, and passes it to `SinglePeriodMediaPeriod`. The same type is used across the codebase: `FormatBuilder.build()` returns it, the comment in `FormatBuilder.build()` has to explain that it is "the format", and video readers, `TrackOutput.setFormat`, renderer interfaces and comparators all take it. The name is the only problem. The class clearly holds width, height, selection flags, priority and initialization data, which are track format data.

I'm choosing a project-wide rename to `TrackFormat` over adding an alias or a wrapper, so there is one name for one concept. Every reference must change together or the build breaks. That covers field types, local variables, constructor calls, casts in `SortComparator` and `AudioSupportPredicate`, interface signatures such as `Renderer2`, `VideoDecoder`, `MediaCallback` and `DataHandler`, and their implementers. Parameter names like `request` or `request2` can stay for now. No logic changes, so the existing tests only need to compile and pass. A test check that a built format keeps its label and id in `SingleSampleMediaSource` is still worthwhile.